The date strings the app sends to the server, today's date and the dates one week and one month back in "yyyy-MM-dd" form, come out wrong on devices whose default locale uses non-Latin digits, such as Arabic or Persian. The server rejects or misreads them. These dates should always be written with plain ASCII digits, whatever the device language.

Right now getCurrentDate, getLastWeekFirstDay and getLastMounthFromToday each build a SimpleDateFormat with SERVER_DATE and Locale.getDefault(). The pattern is numeric, but the default locale still decides which digit characters are used. So on an Arabic or Persian device, "2024-05-01" is probably rendered with Eastern Arabic numerals. The server expects Western digits, so it fails to parse the result. I'll pin these three formatters to Locale.ENGLISH, a fixed locale that always yields ASCII digits.

I'm not changing the Calendar.getInstance() calls or the time zone. The date arithmetic and the pattern stay the same; only the output digits change. Other formatters in the class that feed the server may have the same problem and still need a look, though display-oriented ones should probably keep the user's locale. A test should set the default locale to something like "ar" or "fa" and assert that each method returns a string matching \d{4}-\d{2}-\d{2} with ASCII digits.